Ad error callbacks take a type named `AdError2`. Some adapters import it under an alias as `AdError`, and the GDT adapters clash with the network SDK's own `AdError`. The shared error type should simply be called `AdError` across the listener interface and every adapter, so that the naming is consistent.

Right now every failure callback on `AdEventListener` takes an `AdError2`. Examples are `onRewardedVideoAdShowFailed`, `onBannerAdLoadFailed`, `onInitFailure` and `onPreloadFailed`. The TT rewarded video adapter imports `AdError2` and builds one in `onVideoError` with the message "rewardVideoAd error", code 0 and `ttSlotId`. Another file already imports `AdError2 as AdError`, which shows the name people actually want. I'll define the class in `com.dravitia.ads` as `AdError` with an internal constructor. Its fields are message, code (default 0), detail and the error stack. Then I'll retype the listener methods to use it.

In this file the fix is just the import and the constructor call. The arguments stay the same. The GDT files are different, because they already use the network's `AdError` in `onNoAD`. There I'll fully qualify `com.dravitia.ads.AdError` rather than import it, so the two names don't collide.

Everything else that still refers to `AdError2` needs a look. The project should compile with no leftover references. A test should check that the rewarded video error reaches the handler with code 0 and the slot id as detail.